In the common-address editor, pasting a contact line and tapping the parse button fills the name, phone and extension fields. If a second paste has a phone number with no extension, the extension from the first paste should not stay behind and end up saved against the new number. Nothing checks this today, so it could regress without anyone noticing.

The send-order tests already drive the app from the main screen into the send tab, through the customer common-address button, and onward. This new case goes one step further. It opens the address book and taps btn_2 to reach the editor, and it asserts that the editor is an EditCommonAddressActivity, which means the class has to be imported. In the editor I type a line into et_translate and click tv_start to run the parse. The first line, "周先生 13700000015转8021 2号门", carries a 转 extension, so et_ext_number should become "8021". The second line, "李四 13700000016 1楼", has none. The risk is that the parse only writes the fields it finds, so a stale extension would survive. The test should catch that.

The parse probably finishes asynchronously, so I wait with Screens.waitFor rather than asserting right away. The order of the checks matters. After the second parse I don't wait for the extension to become empty, because it could look empty before the result arrives, or the wait could mask a field that never changes. Instead I wait until et_tel shows the new number "13700000016", which shows the second parse has been applied. Only then do I assert that et_ext_number equals the empty string. Reading both fields from the window's decor view keeps the lookups in line with the existing text helper.